The two UMD contents tests repeat the same long setup almost line for line. Each one writes a small UMD book, opens it from a bare shelf activity, steps through the contents list and the reader, reopens the contents, waits for the list to fill and picks the third row. They differ only in the file name, the page turn mode and the chapters. The first test also builds its own centre tap from raw touch events, though a tap helper already exists. I want the shared flow written once, so each test reads as what it checks and new jump cases are cheap to add.

Right now jumpToTheLastOfShortChaptersLeavesTheMenuWorking and scrollTapOnTopThenOnTheBottomAfterAJumpShowsTheJumpedToScreen each set ApplicationInit.appContext and run ReaderConfig.init. Each sets a turn page mode, 1 in the first and 0 in the second. Each writes a book through UmdBookTest.umd and opens it with FileOpener from a plain Activity. Each builds UMDContents from the started intent, opens the viewer, calls openChapterList, and builds a second UMDContents. Each then idles the main looper in 50 ms steps until listView has an adapter or 20 seconds pass, clicks row 2 and opens the viewer again. The only inputs that change are the file name, the turn mode, the titles and the chapter texts.

I'll pull that sequence into one private helper that takes those four values and returns the TextViewerActivity it ends on. The name says what it does: jump to the third chapter. I could have had it take the row index too. Both tests pick row 2, though, and a parameter no caller varies only adds noise. A JUnit @Before would not fit either, because the turn mode and the book differ per test and the reader is the result of the flow, not a fixture. Keeping the flow as one call also keeps the order that matters. The turn mode has to be set before the book opens, and the list wait has to come before the click.

The second test then shrinks to the helper call, a screen capture, taps at 0.08 and 0.93 of the height, and the sameAs comparison. Its behaviour stays as it was.

In the first test, the hand-built ACTION_DOWN and ACTION_UP at the centre of getTd, followed by settle(), can become tap(viewer, 0.5f). I still need to check tap closely. It takes a vertical fraction, and I have to confirm it taps at the horizontal middle and settles afterwards the way the inline code did. If its timing between down and up differs from the 50 ms used inline, a menu tap could look like a long press. Since the local app variable goes away, the popup lookup will call RuntimeEnvironment.getApplication() directly. The "第三章" header assertion and the drawPage call stay as they are.

Some edge cases need a look. tmp.newFile is called once per test with different names, so nothing clashes. The helper declares throws Exception, as openViewer and the file writing need. Some imports will probably no longer be used after the cleanup, such as SystemClock and MotionEvent and maybe others. I'll prune them once I check nothing else in the class uses them.

No new behaviour is under test. The check is that both tests still pass with the same meaning. The first must still see a chapter-three header and a showing ReaderMenu after a centre tap in turn mode 1. The second must still see an unchanged screen after the top-then-bottom scroll taps in mode 0. If either breaks, the helper has probably changed the order of setup steps, and the tests should catch that.